Several live-session handlers use vague parameter names such as `obj`, `z` and `l1`. In the sliding join-channel activity, `onCallAccept` takes its expert data as `obj`, which makes the code and its log lines harder to follow. These parameters should get descriptive names, and the behaviour should not change at all, so the call-accept flow reads clearly.

In `onCallAccept`, the `PsychicObjectForListeners` parameter is named `obj`. It is used in two places: the log line that prints `expertName`, and the hand-off to the current `ZegoLiveSessionFragment` through `psychicObject(obj)`. Between those two uses the method searches `channelList` when it has more than one entry. The name gives no hint of what the parameter carries, and `onCallAccept` is probably called from listener code that a reader will trace here. I am renaming it to `psychicObject`, which matches the type and the fragment method it feeds. This is a rename only. Logging, the `channelList` size check, the position lookup and the fragment assignment all stay as they are.

Kotlin callers can use named arguments, so I need to check call sites for `obj =` and update any I find. The fragment's own `psychicObject` parameter and the terse parameters in `JoinChannelActivity` get the same treatment, so all of these handlers follow one naming style. No new test is needed. The existing build and the call-accept path should behave exactly as before, including the logged expert name.